The station-details mapper and the other one-argument callbacks implement a project-specific interface whose name (StationScreenParams) says nothing about its purpose. Callers that expect Kotlin's standard one-argument function type cannot use them. They should work as ordinary Kotlin function values.

Today StationDetailsMapper implements StationScreenParams, imported from an unclear functions package. It is really a single-method invoke(Object) contract that dispatches on the field i and casts its argument to MapPoint, BigDecimal or BikeInfo depending on the case. The interface matches kotlin.jvm.functions.Function1 in shape, so the plain fix is to implement Function1 directly. Adding an adapter would leave the misleading type alive and force wrapping at every call site. Because invoke keeps the same signature and body, the casts and the ClassCastException on a type mismatch behave as before.

The same swap has to happen everywhere the old type appears. That covers fields and constructor parameters typed StationScreenParams, such as the mapper held by StationDetailsPointSupplier, and the casts inside ProblemScreenLambda. ActionLambda should become Function0 at the same time. A test should pin down that a StationDetailsMapper instance can be passed where a Function1 is expected and returns the same results as before for each i.